Null and lateinit-style guards across the browser and cast UI classes currently go through a project-local helper, app.core.Checks. The project should rely on the standard Kotlin runtime checks instead, so it carries no duplicate helper and the guard behaviour matches the Kotlin runtime everywhere.

In MetadataTextViewController, once the RemoteMediaClient exists and has a media session, the code fetches getMediaStatus() and asserts it is non-null through Checks.checkNotNull before reading getMediaInfo(). The same Checks class supplies checkNotNullParameter and throwUninitializedPropertyAccessException in the listeners and observers. These methods probably just mirror kotlin.jvm.internal.Intrinsics, so I plan to call Intrinsics directly with the same method names and arguments. The check happens at the same point, and a null MediaStatus still stops execution before metadata is read.

The other classes need the same import and call swap. The FragmentObserver also moves from BrowserDataStore to RendererManager for requestedRenderer and connectedRenderer. I still need to search for any remaining references to app.core.Checks before deciding whether the class can go. The Kotlin stdlib must be on the classpath. A test should confirm that a null MediaStatus still throws and that the error type and message match what callers expect.